Composable content holders such as DetailsHeaderContent still type their modifier as the opaque androidx.compose.ui.h. That name says nothing to readers and does not match the real Compose API. The modifier should be typed as androidx.compose.ui.Modifier, the same across every content class that carries one.

DetailsHeaderContent implements Function2 and holds a timeline section, an onAction callback, a modifier and an int named changed, all taken from its constructor. The modifier field and the matching constructor parameter are declared as h, imported from androidx.compose.ui. That name is unclear. The value is plainly a Compose modifier, so the fix is to import Modifier and use it for both the field and the parameter. I am not adding a wrapper or an alias, because the actual type is already available.

The same swap is needed in the sibling classes, including WidgetTextInputContent, ChipListLambda, PortfolioListContent, RiskAlertContent and the two OptionListLambda classes, so that no declaration is left on the old name. Any callers that pass or read these modifiers probably need a check too. The j5 and Composer imports stay as they are, and so does the constructor's argument order. The test that matters is that the project compiles and each content class still forwards its modifier to the composable it renders.